The store category feed's exposure tracker no longer builds against the current impression helper and multi-type adapter APIs, so the store tab cannot compile or run. It should work with those APIs again and keep sending the same impression events as before: notes, goods, normal cards and live cards are reported by position, and rows of any other type send nothing. This matters because the store tab's feed and its impression analytics depend on the tracker starting and firing correctly.

Today `startTracking` builds the helper with `ImpressionHelper(recyclerView)` and no type argument, then registers its callback through `setTrackListener`. Every item lookup goes through `getAdapter().getList()`: `getItem`, the bounds check in `trackItem`, and each branch of the `when` that casts the row to `NoteData`, `ItemData`, `NormalCardData` or `LiveCard`. The helper now takes a type parameter and names its callback `setImpressionCallback`. The adapter exposes its rows as `items`. So these call sites have to move to the new names.

I'm adapting the call sites directly rather than adding shims that bring back the old names. A shim would only hide the drift. I use `Any` as the type argument because the feed mixes goods, notes, banners and live cards. Nothing else about the logic changes. `trackItem` still rechecks the position against the current list before reading it, since the list can shrink between scheduling and firing. `getItem` still returns null outside the indices. The delay setup and the callback body that calls `trackItem(position)` stay as they are. It is redundant to index the list again inside each branch after binding `item`, but I'm keeping that as it is and not widening the change.

Other code has to follow. `StoreCategoryFragment` calls the tracker's stop method, and that call needs a look so its name matches the tracker's current API. The store tab test checks that the index and the first category's feed load. A more focused test should show that a visible goods row at a valid position leads to `trackGoodsImpression`, that an out-of-range position sends nothing, and that a row of an unlisted type sends nothing.